The color selection screen calls its toolbar, list, dialog and animation code through short, unclear method and type names such as `a`, `b`, `h()` and `q`. It does not build against the public support-library and animation APIs that the rest of the project is moving to. It also points at an old location for the app component and an old name for the color-deletion dialog. The screen should build and behave as it does now: up navigation, list orientation per screen orientation, the delete dialog, and the sliding action buttons. It should also be readable to anyone maintaining it.

Right now `onCreate` installs the toolbar with `a(toolbar)` and enables the up arrow with `h().a(true)`. It registers the item click listener with `recyclerView.a(...)` and sets the list direction with `layoutManager.b(...)`, using VERTICAL in portrait and HORIZONTAL otherwise. `deleteColor` opens the dialog with `.a(f(), null)`. `hideActions` and `showActions` keep a field of type `q`. If `c()` reports it as active they call `b()`, then build a new one with `q.a(buttonContainer, "translationX", ...)`, give it `.a(400L)`, and call `a()`. The hide path also attaches a `ViewHidingAnimatorListener`. None of these names says what it does, and the exact overloads are unclear.

The other view classes are switching their animators to `com.nineoldandroids.animation.ObjectAnimator`. That includes `MultiSoundBar`, `BassboostButton` and `CircularProgressBar`, and the new slide-in listener for the add button uses the same class. This activity has to use that same type, or its field and listener will not match the rest of the project. The support-library calls need the same treatment so the file compiles against the real public API.

The mapping follows from the arguments and the surrounding comments:
- `a(toolbar)` becomes `setSupportActionBar`.
- `h().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The recycler call that takes a `RecyclerItemClickListener` becomes `addOnItemTouchListener`.
- `b(orientation)` on the layout manager becomes `setOrientation`.
- The dialog call becomes `show(getSupportFragmentManager(), null)`.
- For the animator, `c()` becomes `isRunning()`, `b()` becomes `cancel()`, `q.a(...)` becomes `ObjectAnimator.ofFloat(...)`, `.a(400L)` becomes `setDuration(400L)`, the listener call becomes `addListener`, and `a()` becomes `start()`.

I could switch to the framework `android.animation.ObjectAnimator` instead. However, every sibling class and the new pre-draw listener use the nineoldandroids one. `ViewHidingAnimatorListener` probably implements that library's listener interface, so mixing the two would break `addListener`. I am keeping the structure as it is and only using clear names.

Behaviour must not drift. Both paths still cancel any running animator before creating a new one, so two animations never move the container at once. `showActions` still sets the container VISIBLE before sliding it back from `getWidth()` to `0f`. `hideActions` still slides from `0f` to `getWidth()` over 400 ms. Two things still need a look. First, how the hiding listener reacts when a hide is cancelled mid-flight by a show; I am not changing call order, so whatever it does today continues. Second, `getWidth()` is zero if these run before layout, which is also unchanged.

Other pieces have to line up:
- The `AppComponent` import moves to `com.belberio.bassboost.di2`.
- The dialog class is now `ColorDeletionFragment` in `ui.fragments`, so I must confirm that class exists with the same `newInstance(Color)` factory and is a support `DialogFragment`.
- `ViewHidingAnimatorListener` must accept the nineoldandroids listener type.
- The build needs the nineoldandroids dependency.
- `SlideInPreDrawListener` reads `activity.addButton`, so that field must stay reachable from the package.

A test should cover several things:
- The activity compiles and launches.
- The toolbar shows the up arrow.
- The layout manager is vertical in portrait and horizontal in landscape, matching the adapter's `Orientation`.
- Tapping delete opens the deletion dialog for the selected color.
- After `hideActions` the container's translationX ends at its width and it becomes hidden.
- After `showActions` it is visible with translationX back at 0.
- Calling hide and then show quickly leaves the container visible and in place.